In the short-video list adapter, the bound item parameter in `convert` is called `e`. In Java that name reads like an exception, and the catch variable there is called `e1` to get around it. The sibling adapters use the same pattern. This is confusing to read and review. The item should be named for what it is, the exception should get the usual name, and behaviour must not change.

Today `convert` in ShortVideoRvAdapter takes the ShortVideoBean as `e`. It sets the title and time text, shows the poster layout and hides the video layout. It loads the poster image and attaches a new VideoPlayerView with an empty ResetListener. The whole body sits in a try/catch whose exception is `e1`. The odd `e1` exists only because `e` was already taken, and readers take `e` for an exception at first glance. I'll rename the parameter to `item` and the caught exception to `e`. That matches what readers expect and what BaseQuickAdapter callers likely call the argument.

This is a pure rename. Every use of the bean inside the method must switch to `item`, including inside the anonymous listener scope if any were used there. No logic, layout IDs or ordering change. JZShortVideoRvAdapter and MyVideoAdapter get the same rename so the adapters stay consistent. In JZShortVideoRvAdapter the bean is captured by nested runnables and the tag identity check, so those references must all move together. No new tests are needed. The existing binding behaviour should stay as it is, and compiling confirms no stray `e` reference is left.